Collection-type handling uses bare magic numbers scattered across the search code: -1 for "no collection type", 2 for platelets, 3 for plasma, 1 for whole blood. Readers have to guess what each number means, and any drift between places breaks searches silently. Each value should be referred to by a meaningful name instead.

SearchCentresViewModel.init takes a collectionType. When the value is -1 it leaves the filter's existing type alone, whether that type came from a saved search or the initial filter. Otherwise it calls setForCollectionType. The same -1 sentinel is hard-coded in several other places: the default for the EXTRA_COLLECTION_TYPE intent extra, the activities that call init, and the nav-drawer result handler. Nothing ties these copies together, so if one changes the others would stop matching without any error.

I'll compare against GlobalConstants.NO_COLLECTION_TYPE here and import GlobalConstants. The callers and the intent-extra defaults switch to it too, so every site shares one definition. The constant keeps the value -1, which ParameterMapBuildV2's comment notes falls through to whole blood, as any value other than 2 and 3 does. A test should pin down both cases: passing the sentinel keeps a saved filter's type unchanged, and passing a real type such as plasma overrides it.